Pinch-to-zoom on the graph views runs through an in-project helper class, SymbolNode, whose name gives no hint that it detects scale gestures. This makes the zoom code hard to follow and ties it to custom code. Graph zooming should run on Android's standard pinch-gesture handling and behave as it does now: zooming scales the view, and a zoom that breaks the range limits is still undone.

Right now GraphView builds its scaleDetector as a SymbolNode from app.theme, and its inner ScaleListener implements SymbolNode.Listener. That listener has three callbacks. onScaleBegin returns true. onScale first saves startYMin and startYMax so that a zoom breaking the range limits can be undone. onScaleEnd does nothing. The platform's ScaleGestureDetector takes the same (context, listener) constructor. Its OnScaleGestureListener has callbacks with the same names and return types. So I can swap the import, the field type, the construction, the interface and the three parameter types, and leave the zoom logic in onScale untouched. I prefer this to keeping or reworking the custom class, because the platform detector is the standard tool and readers know it at once.

Before relying on the swap I still need to check a few things. Every detector method that onScale calls, such as the scale factor or focus point, must exist on ScaleGestureDetector. The touch handling presumably passes events to scaleDetector.onTouchEvent, and the platform class provides that method. I should also check whether anything else in the project still uses SymbolNode before deciding what to do with it. A test should confirm that a pinch still zooms the axes, that a zoom past the limits is reverted, and that scrolling and flinging through gestureDetector still work alongside it.